The coroutine bodies in this package, starting with the profile wallet fetch, begin each resume by calling an unclear helper, `vd.v_2.A`, to check the incoming result. Readers can't tell what that call does. I want the standard Kotlin result check used instead, so the intent is obvious and behaviour stays the same.

Right now `ProfileWalletCoroutine.invokeSuspend` reads `COROUTINE_SUSPENDED` and calls `vd.v_2.A(obj)` on the incoming result. It then calls `fetchWallet(false, false, false)` on the profile fragment's `transactionViewModel` and returns `Unit.INSTANCE`. The name `v_2.A` tells a reader nothing. Its position at the top of `invokeSuspend` matches where Kotlin's `ResultKt.throwOnFailure` normally sits: it rethrows the exception if the resumed value is a failure. I'll use `kotlin.ResultKt.throwOnFailure(obj)` directly and add the import. That is clearer than wrapping or renaming the helper, and it needs no new code. I should still confirm that `v_2.A` really has the same semantics before treating this as a pure rename.

The same pattern appears in many sibling coroutines: news, menu, topup, QRIS, referral, wishlist and product code. Those get the same replacement, and I'll check whether any other callers of `v_2` remain. A test should resume this lambda with a failure result and expect that exception to be thrown before `fetchWallet` is called. With a normal result, it should call `fetchWallet` once with all three flags false and return `Unit`.